Comment text, replies and message items render emoji through an in-app helper under com.cp.app.ui.widget.emoji, while emoji handling is meant to come from the shared emojicon SDK. The comment list, message reply/@ items and the short video header should all use the SDK's EmojiHelper. Emoji must still render in the comment body and in the quoted parent line.

Right now CommentViewHolder imports EmojiHelper from com.cp.app.ui.widget.emoji and calls setEmojiText. It calls it once for a plain comment. For a reply it calls it twice: for textContent formatted with reply_format, and for textReplyMsg formatted with comment_format. I want these to go through com.sdk.emojicon.EmojiHelper instead, whose equivalent entry point is handlerText taking the same TextView and text. The swap is mechanical, an import change plus the renamed call. I'm not wrapping the old helper or keeping an adapter, because every caller can switch directly. The same edit is needed in CustomMessageReplyViewHolder, CustomMessageAitiViewHolder and ShortVideoDetailHeaderItem. Any other caller of the old package still needs a look before that helper can go.

The visibility logic stays as it is. textReplyMsg is still hidden explicitly in the no-parent branch because holders are recycled, and shown in the reply branch. What I can't confirm from here is whether handlerText handles null or empty content the way setEmojiText did. That probably matters when getCommentContent returns null. A test should bind a plain comment and then a reply into the same recycled holder. It should check that emoji render in both text views and that the quote is gone again after rebinding a plain comment.